In the landscape K-line chart, a long press on a bar should show that bar's close price and date in the header above the chart and put a crosshair on the bar. That should last until the next tap. Today the header does not pick up the touched bar's values and the crosshair does not appear. A user cannot read a past bar's price and date without leaving the chart.

In HistoryTrendIndicator, the touch handler computes the selected position and then calls fillRows(). Nothing hands the touched bar to the listener, which is the header above the chart, together with x and y, so the header never sees it. I'll call fillRow(x, y) right after fillRows(). The quote object that fillRow builds already has the date and the close as setDateTime and setCloseText. The landscape header probably reads its time and price fields, though, so those stay empty. Rather than teaching the header about the K-line-specific fields, I'll also set setTime(tradePart) and setPrice(currentPriceStr). The header can then show what it already displays for the minute chart.

Other pieces need to move with this. TrendLandscapeLayout.refreshTechTrendData has to pick the K-line header row: HorizontalDayTech when pageId is 1004, otherwise HorizontalTech. HqTrendView has to stop resetting the crosshair while the cursor is held. A test should long-press the fifth bar and check that the header reads "8.73 2026\n12-07". It should also check for a white crosshair pixel on that bar, and that a later tap off the bar unlocks the chart and brings back the normal price view.